The back and close handling in the funds-transfer activity reads the navigation controller and its destinations through unclear short accessors: a bare `e()` for the current destination, a field `e` for the destination's label, and `s0()` to get the controller from the nav host. One branch already uses `getCurrentDestination()`, so the file is inconsistent. I want it to use the navigation library's named public accessors throughout so it is readable and maintainable, with back, close and result behaviour exactly as today.

Today the activity gets its controller from the `NavHostFragment` through `s0()`, and checks `e()` on the controller for a current destination. It then compares the destination's `e` field with the simple class names of `ValridorSuccessFragment` and `ValridorAmountFragment`. On the success screen it calls `setResult(-1)` and finishes. On the amount screen it only finishes. Elsewhere, if there is no current destination it finishes and then calls `handleBackNavigation`. Those opaque names hide what the checks mean. The second branch already calls `getCurrentDestination()`, which shows the named form works on this controller.

The fix is a like-for-like swap. `e()` becomes `getCurrentDestination()`, the `e` field becomes `getLabel()`, and `s0()` becomes `getNavController()`. I am not changing the matching strategy. Switching to destination ids, as the payment screen does with `getId()`, is tempting, but it would change behaviour: today's rule is "label equals simple class name", and I want that rule unchanged. `Intrinsics.areEqual` tolerates a null label, so a destination with no label still falls through to the later branches. The comment above the success check refers to `destination.e`, and I should probably reword it to name the label.

The same renames are needed in the other navigation callers. The previous-transactions click listener and the payment and agent-locator activities use the same short accessors, plus `l()` for popping, `g().c(...)` for inflating, `k(...)` for setting the start destination, `p(...)` for setting the graph, and `Q()` for fragment lists. They should all move to the named accessors together so the project stays consistent. Tests should pin down three cases. Back on the success destination sets `RESULT_OK` and finishes. Back on the amount destination finishes without setting a result. With no current destination, close still finishes.